Calls that parse server replies with GsonUtil.GsonToObject still cast the result to the target class by hand, and some request parameters are built through a needless StringBuilder. This clutter obscures the code and triggers warnings. Clean it up without changing any behaviour.

Each place that parses a reply calls GsonUtil.GsonToObject with a class literal and then casts the result to that same class, for example GetBBSindecator here. Other screens do the same: BBSActivity, BBSItemFragment, EditTabPageActivity and BBSDetailsActivity. The helper probably already infers its return type from the Class argument, which would make every cast redundant. I still need to check its signature. If it returns a plain Object, I have to make it generic first, or the calls without casts will not compile. With a generic return type the compiler checks the types, so a cast that is left in only adds noise. I will remove the casts at every call site together so the pattern stays consistent.

In upSubject, mfid and dzuserid are wrapped as new StringBuilder(String.valueOf(x)).toString(). That gives exactly the same string as String.valueOf(x) for any type, including "null" for a null reference, so the simpler form keeps the posted values the same. A test should check that the "mfid" and "authorid" body parameters stay the same. It should also check that each parsed reply still fills its list through getData().